Click and dialog listeners are cluttered with throwaway locals that only copy a field before using it, such as an assignment buried inside an if condition. This makes simple logic hard to read. The code should read plainly, with behaviour unchanged.

In WallpaperItemListener, a RewardDialog local is declared and then assigned inside the if condition, `(dlg = fragment.unlockDialog) != null`, just so showPopup can be called on it. That assignment inside the condition hides a simple null check. Other listeners follow the same pattern. RatingChangeListener, RatingClickListener and DialogShowListener copy `this.dialog` into locals such as rewardDialog, ratingDialog, dialog2 or dialog3. The ad slot setup in AdSlotWallpaperAdapter copies slotConfig and context. I can read fragment.unlockDialog directly in both the check and the call. The other classes can likewise use their fields directly.

The one thing to think about is whether reading fragment.unlockDialog twice can differ from reading it once. The local guarded against the field changing between the check and the call. This is a click handler, probably on the main thread, so the field should not change in between. I'll still check where unlockDialog is assigned. Nothing else should change, including event names, the popup string and the fall-through to preview. Tests should confirm that a locked wallpaper with ads on and a dialog present shows the popup and logs its events, and that a missing dialog still goes to preview.